The meeting search lists cancelled meetings. When a meeting's topic contains the keyword, it shows up in the results even if its status is not ENABLED, such as a meeting marked DISABLED in the cloud. Users then see and can open sessions that are no longer on the program. Keyword search should only return enabled meetings, with the existing ordering kept. A blank keyword should still empty the list, and every listed meeting should still open its detail screen. The program test should prove that a disabled meeting whose topic matches the keyword stays out of the results.

In MyDataManager, the keyword search builds meetingsHavingKeyword in two passes. Meetings reached through matching persons come first. Then it walks meetingsHavingTopicsWithKeywordQuery and appends each topic match unless the same meeting is already present, which the trovato flag tracks. Nothing in that topic loop looks at the meeting's status. Any meeting whose topic matches is appended, DISABLED ones included. That is how a cancelled meeting reaches the search screen.

The smallest fix is in the append condition of that loop: add the meeting only when it was not already found and "ENABLED".equals(currentMeeting.getStatus()). Writing it with the constant first also covers a null status, which then counts as not enabled. I could instead filter in the query that fills meetingsHavingTopicsWithKeywordQuery, but I would have to look at how that query is built. The guard sits next to the existing duplicate check, so it is easy to see there. I'll also update the comment above the loop so it says topic matches skip meetings that are already present or not enabled. The person-derived pass may have the same problem. I haven't checked whether it filters by status, so that still needs a look before I say the whole search is clean.

The test in ProgramTest needs a disabled meeting whose topic contains the keyword. It also needs that meeting to be in the cloud before the first sync, so the data manager actually pulls it in. Before AppTestSupport.startApp(), I'll initialise Backendless with the app's constants and save a BK_MEETING row. The row gets objectId "meeting-cancelled", SessionID "session-02", Topic "Osteoporosi e fratture vertebrali" and Status "DISABLED". That needs imports for Backendless, MyAppConstants, RuntimeEnvironment, HashMap and Map.

The test should show that the three expected osteoporosis topics are still listed, that the disabled topic text is missing, and that the table still has exactly 5 children, three rows and two separators. The row count matters because it would catch an extra row even if the text check missed it. I'll rename the test to say it lists the enabled meetings. The parts about opening a meeting from the results and emptying the list with a blank keyword stay as they are.